The combat code casts sound registry lookups to SoundEvent even though the lookup already returns that type. The casts are redundant and pull in imports that serve no other purpose. The calls should drop the casts without changing which sound plays or how it plays.

In ShieldBashGoal, after the bash knocks the victim back and sets f_19864_, the mob plays a sound through m_5594_. The call uses DeliverantiaModSounds.COMBAT_SHIELD_BASH.get() wrapped in an explicit (SoundEvent) cast, with SoundSource.MASTER, volume 0.85F and pitch 1. The cast does nothing, because the registry object's get() probably already returns a SoundEvent. Once the cast goes, the SoundEvent import is unused in this file, so I remove it too. I keep the casts from returning by removing them everywhere rather than adding a helper.

The cannonball entity has the same cast on CANNONBALL_FLYING, so I fix it in the same pass. CampGuardSpawner still needs SoundEvent for its horn lookup, so its import stays, and there I only rename server to serverLevel. Nothing changes at runtime. A compile check is the main test, and a quick in-game bash should confirm the sound still plays.